The live stream's refresh/start button in the detail screen does nothing when the device has a network connection, and only acts when there is none. Users on mobile data who tap it to start playback get no response. The button should start playback when connected (for example on cellular), and do nothing when offline.

In the click handler for btn_refresh_start, the whole action is guarded by a negated NetworkUtils.isConnected check. So the branch that sets isOffline and AppSettings.getInstance().isOffline to true, hides layoutLiveRefresh and redraws the header from the last headerEvent runs only without a connection. That is backwards: the button is the user's confirmation to play over a non-Wi-Fi connection, and with no connection there is nothing to play. Dropping the negation makes the branch run when connected and skip otherwise. The surrounding comment describes the old behaviour, so I reword it to match.

The flag names stay as they are. Renaming isOffline would touch other code, and its meaning elsewhere still needs a look. A test should check that tapping the button while connected hides layoutLiveRefresh and sets both flags. While disconnected, the layout should stay visible and the flags should not change.